The tool tests open each tool screen by building its activity directly, and they sign in and pay through their own copied steps. Real users reach these tools only by tapping a tile on the home screen, so the tests skip whatever the home screen sets up, and some have to rebuild launch extras by hand. The tests should start from the home screen, sign in or become paying users from there, and open each tool through its tile.

Right now `open` in ExtractCopyTest calls `SignedInUser.signIn(phone)`. For a VIP user it orders through `MemberScreen`, marks the order paid with `PayCommands`, and asserts that the rights refresh reports VIP. Then it builds `ExtractCopyActivity` with `Robolectric.buildActivity(...).setup()`. That activity never comes from the home screen, so its intent is whatever the test makes up. The other tool tests show the same weakness: ExtractAudioTest has to put the "type" extra on its intent by hand, which is exactly the kind of detail that drifts away from what the home tile sends. The pay-and-verify steps are also copied into RecordToTextTest and RecordAudioTest.

I want one home activity per test. The user setup runs against that home activity, using the shared paying-user helper for the VIP case and the home-aware sign-in for the other. The tool screen comes from tapping a tile in `R.id.video_rv` or `R.id.hot_rv` by position. For this file that is video tile 0. The non-VIP branch still has to sign in without paying. `SignedInUser.signIn` probably needs the home activity now, and its other callers need a look. The tile helper should fail loudly if the tile at that position starts a different activity class, so a reordered grid breaks the test instead of silently testing the wrong tool.